On TV, the program's play-now dialog lets the viewer stop a recording but has no way to start one. A program that can be recorded and has no recording yet should offer a "schedule recording" action, as the search's program detail already does. D-pad focus is also wrong: the dialog's container takes the focus itself, so the viewer lands on nothing and has to press again before reaching a button. The same happens in the TV alert dialog. Opening either dialog should put the focus straight on its first button.

PlayNowDialog attaches firstFocusRequester to its outer Column and also marks that Column focusable, and a LaunchedEffect requests focus once on entry. So the Column, which has no action of its own, is what receives the focus. A D-pad user sees no highlighted button and needs an extra key press before the buttons respond. TvAlertDialog does the same. If I drop focusable() and keep the requester, requestFocus on a node that is not focusable itself should hand the focus to its first focusable child, the first button. That is simpler than giving every dialog a separate requester on its first button. The focusable import goes in both files, and the comments need updating to say where the focus actually lands.

For recording, the branch that shows the recording controls ends with no alternative. I'm adding an else-if for programs where isRecordable is true and recordingStatus is UNKNOWN. It shows an INVERSE PrimaryButton labelled label_schedule_recording and calls a new onRecord callback. The callback defaults to a no-op, so existing callers still compile. ExpandedEpgFragment passes viewModel.scheduleRecording. That function should now emit DVRServiceNotAvailable when the default package has no DVR service, and should still cancel programs that are already scheduled. So the same button leads either to scheduling or to the add-DVR offer.

Tests should pin down three things. Opening the dialog focuses a button rather than the column. The record button appears only for recordable programs that have no recording status, and pressing it with the D-pad schedules the recording. In a package without DVR, the sign-up offer appears instead.